A bear that starts destroying a bee nest still runs the destruction effects one second later, even if a player broke or replaced the nest in the meantime. It then empties bees or changes whatever block now stands there. The effects should apply only while the nest is still there.

In BearDestroyBeehiveGoal, once animationTimer reaches 20 the server branch empties the bees from the BeehiveBlockEntity at beehivePos and goes on to the block and entity changes. The only guard is that level is a ServerLevel. Nothing checks that beehivePos still holds a bee nest. During those 20 ticks a player or another mechanism can break the nest or put something else in its place. The goal then acts on a stale position and can alter an unrelated block.

I'll add a check to the same condition: the block state at beehivePos must still be Blocks.BEE_NEST. This covers every server-side step at once, instead of checking inside each step. The instanceof check on the block entity alone would not catch a nest that was swapped for a regular beehive.

If the nest is gone, the server work is skipped. I still need to check whether the goal then stops cleanly or sits on an idle timer. A test should break the nest before tick 20 and assert that the replacement block is untouched and no bees are released.